The auto-translate settings screen has drifted away from the code around it. Its view model is declared as an unrelated type. It overrides binding hooks and reads auto-translate and settings members that no longer match what the base fragment and the auto-translate layer provide. It also fetches the DI component the old way. Nothing handles the switch, the offer checkbox or pair removal. I want the screen wired to its own auto-translate presenter and the current APIs. Toggling the switch should save the choice and immediately enable or grey out the offer controls. Changing the offer and removing a pair should also be saved.

Right now the fragment's lazy view model is declared as `BooksFragment`, which has nothing to do with auto-translate. It passes a creation-extras lambda that falls back to `CreationExtras.Empty`, and it overrides `getBindingInflater` and `isDefaultBehaviorEnabled`. `SettingsFragment` is moving to `bindingInflater()` and `shouldBind()` as functions, so the base class probably expects those names now. The same goes for the reads: `autoTranslate.isEnabled()`, `settings.preferences` and `settings.languagePairs()` don't line up with the repository, which exposes `userSettings.statePrefs`. The new `isEnabled` there takes a `TranslationViewType`, so the no-argument call is not the one I want. Injection also still goes through `ComponentHolder.component`, while the sibling fragment is moving to `ComponentHolder.Holder.get()`.

The fix is to retype the view model as `AutoTranslateSettingsPresenter` and rename the two overrides to `bindingInflater()` and `shouldBind()`, keeping `shouldBind()` returning false. The reads become `isAutoTranslationEnabled()`, `userSettings.statePrefs.getBoolean("can_offer_auto_translation", true)` and `userSettings.getAutoTranslationPairs()`. I'm dropping the creation-extras lambda instead of keeping it. The store still comes from `owner.viewModelStore` and the factory is the injected `viewModelProvider`, and `createViewModelLazy` supplies default extras when none are given. Keeping the `HasDefaultViewModelProviderFactory` cast adds nothing the injected factory needs.

The checkboxes already get `BaseEffect(this)` as their listener, so the events probably route back into the fragment. I'll add small internal entry points for that: one for the auto-translate switch, one for the offer checkbox, and one for removing a language pair. Each forwards to the presenter. The switch handler also sets `isEnabled` on both `autoTranslatePromptTextView` and `autoTranslatePromptCheckBox` to match the new value. That mirrors the initial greying that `bindView` does, so the offer controls follow the switch live and not only on rebind. I'm keeping the logic in the presenter and the view toggling in the fragment rather than pushing view state through an observable, because this screen binds once and has no observer setup to hook into.

Edge cases need some care. The offer checkbox must still default to checked when the preference is absent. Turning the switch off greys out the offer controls but must not clear their checked state. An empty pair list must still leave `optionsContainer` empty. Injection must stay in `onAttach` before `super`-driven binding reads the lazy view model, otherwise the factory is uninitialised. I also still need to check that the presenter actually exposes `setAutoTranslationEnabled`, `setCanOfferAutoTranslation` and `removePair`, and that `BaseEffect` calls the new entry points.

Tests should pin down several things. The switch's initial state should match `isAutoTranslationEnabled()`. The offer checkbox should read the stored flag and default to true. Toggling the switch should call the presenter and flip the enabled state of both offer views while leaving their checked state alone. The offer toggle and pair removal should each reach the presenter with the same value or pair. The number of rows added should equal the number of pairs returned, including zero.